The lyrics lookup service can only return a whole lyrics document for a song. It has no way to fetch TTML lyrics for a lookup request, and no shared way to decide whether a newly found lyrics candidate should replace the one a lookup already holds. The lookups need both. They should be able to ask for a song's TTML lyrics, and they should adopt a candidate only when it parses into real lines. That keeps an empty or unparsable result from overwriting good lyrics.

Today the LyricsService interface has a single member, lyricsFor, which turns a SongScanItem into a LyricsDocument or null. The lookups need three more things from it. They need a TTML fetch per request, which OnlineLyricsService will answer from an AMLL repository with a score-based confidence. They need a clock to stamp entries, and they need one common rule for applying a candidate. I'm putting the clock and the apply rule on the interface as default members. That way existing implementations only have to add fetchTtmlLyrics. The clock defaults to System.currentTimeMillis behind a small fun interface, so tests can inject a fixed time.

The apply rule parses the candidate with LyricsParser. It bails out on null or on a document with no lines. It then writes the entry and document into the holder only when the holder is still empty or forceApply is set. The signature also carries the two Ref.ObjectRef sources, the duration and the request, because the lookups pass them along. The body ignores them, and I'll say so in the doc. Every other implementation of the interface needs a look, because each must now provide fetchTtmlLyrics. Tests should cover four cases: a candidate with no lines never replaces anything, an unparsable one is ignored, a valid one fills an empty holder, and a second valid one replaces only with forceApply.